When a foundation door is placed, the block-added procedure loops over the entities within one block of the door's bottom centre. For each doorman trigger it finds, it runs a level-wide kill command and the follow-up logic. The first such trigger already kills every trigger in the level, so the rest of the list is stale. The remaining entries should be skipped so the trigger handling runs only once per placement.

Right now the procedure collects entities within 1 block of `_center`, sorted nearest first, and acts on every one whose registry key is "the_doorman:doorman_trigger". The first match runs "/kill @e[type=the_doorman:doorman_trigger]", which removes every trigger in the level, not just nearby ones. But `_entfound` is a list built beforehand, so later triggers in it are still iterated. Each one runs the kill again, plus whatever follows in the next ServerLevel block. The existing comment even notes that later entries are already dead when the loop reaches them.

The simplest fix is to add an alive check (`m_6084_()`) before the registry-key test, so dead entries fall through. I'm not breaking out of the loop. The loop may handle other entity types later, and a break would change more than I want. The alive check leaves non-trigger entities untouched.

One thing still needs a look: whether removal through the kill command takes effect immediately, so that the alive flag is already false on the next iteration. It probably does for ordinary entities. I'll also update the comment to match.

A test should place a door with two triggers inside the box and confirm the kill and follow-up logic run exactly once.